The output page tests never check what happens when bundle derating pushes IMAX below the circuit current. Add coverage showing the app warns the user. Accepting the recompute should give a thicker wire and a correctly reported derate factor. Without it, a regression could pick an undersized conductor unnoticed.

The existing OutputPageTest cases cover paths such as the estimated-temperature branch, which fills T2 and the derated IMAX. None of them reaches the prompt that fires when the derated current limit falls below the requested circuit current. I can drive that prompt with input(10, 5), the bundle derate switch, and the wire-count picker stepped three times to reach 4 wires. At 100 % load the factor is 0.692, so an IMAX of 6.173 drops to about 4.27 A, which is under the 5 A asked for. I'm writing a UI-level test, not a unit test of the derating arithmetic, because the dialog text, the button answer and the toast are what the user actually sees.

The test should pin several things. First, the exact dialog message "Circuit current exceeds derated IMAX. Recompute at lower AWG?". Then, after answering with the positive button, the summary should still show "Bundle Derate Factor" as 0.692 and the toast should report "Final AWG: 20". That confirms the recompute kept the bundle derating and moved to a thicker gauge. The negative answer is probably worth its own case later.